In SSAI playback the ad-break-started event fires at the wrong time. It is supposed to fire together with the impression of the first ad in a break. Instead it depends on how many ads the pod holds, so multi-ad breaks never report their start and single-ad breaks do.

When checkAdEventState returns 1 for the current ad, the code fires AD_BREAK_STARTED before the impression and started quartile events. It does this only if the ad has podInfo and podInfo.adCount equals 1. adCount is probably the number of ads in the pod, not where this ad sits in it. So a break with several ads never gets AD_BREAK_STARTED. A one-ad break gets it, but only because the count happens to be 1. The comment says "pod value b", which is unclear and probably the source of the mix-up. The condition should test the ad's position instead: podInfo.adPosition equal to 1, which marks the first ad.

I keep the null check on podInfo as it is. Ads without pod info still get no break-start event. I'll rewrite the comment to speak of ad position. Tests should pin three cases. In a three-ad pod, break start fires exactly once, with the first ad's impression. It does not fire for positions 2 and 3. A single-ad pod still fires it.